Several screens independently work out "the student's rating" for a class attendance: take the first UserAttendanceRating, or fall back to a not-marked, not-rated one when the list is empty. Each copy can drift from the others. The fallback rule should be defined once and shared.

Today onBindViewHolder in AttendanceAdapter checks whether classAttendance.userAttendanceRatings is empty. If it is, it builds a fresh UserAttendanceRating, and otherwise it takes element 0. StudentClassSignin has the same ternary. AttendanceFrag has a variant that returns -1 directly instead of a default rating's userStatus. The rule "first entry, or an empty default" lives only by convention, so a future caller could forget the empty check and call get(0) on an empty list. I'm moving the rule onto ClassAttendance as firstRating(), since that class owns the list. Every site then calls it. A static helper somewhere else would still leave the knowledge detached from the data.

For AttendanceFrag, the change only stays correct if a default UserAttendanceRating's userStatus is outside 0–3. That way the `status >= 0 && status < 4` guard still skips it. I need to check that field's default. If userAttendanceRatings can itself be null, firstRating still throws, just as the old code did. A test should pin that an empty list yields a default rating, that a non-empty list returns exactly the first element, and that the attendance counts ignore empty entries.